The generated binding classes, CardListBinding2 among them, read the default component from a project-local holder, BindingComponentHolder.defaultComponent, typed as a project-local BindingComponent. Across the codebase each binding package has its own copy of this holder. We want every binding to get the default component from the AndroidX data binding library instead. That gives one shared source for the default component, the same one the rest of the data binding machinery uses.

In CardListBinding2, three overloads read the default component into a local and then ignore it: the one-argument inflate, the three-argument inflate, and bind(View). They call through with an explicit null. The local is typed as support.binding.BindingComponent and read from the static field BindingComponentHolder.defaultComponent. Nothing downstream uses the value, so the result does not depend on it. The only concern is where the default comes from and which type names it. Sibling classes read the same thing from holders in several differently named packages, and two of those expose the field as DEFAULT_COMPONENT. Unifying on androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, removes that spread. I could drop the unused read altogether, but keeping it mirrors the usual generated shape and stays consistent with the siblings.

The work is to swap the two imports and change the three declarations. The other binding classes get the same treatment. Once nothing references the local holder and component types, they may be removable, but that needs a check across the project. Behaviour should not change: inflate and bind still pass null onward. A test should pin that down, meaning that inflating and binding still return the same binding as before, and that the code compiles against the AndroidX dependency.